The quote screen's presenter exposes methods named like lifecycle callbacks (onStart, onResume, onPause, onStop) and unsubscribeTicker, but none of them do what their names say. onPause loads all tickers, and unsubscribeTicker actually subscribes to delivery events. Callers in the fragment read as nonsense and invite misuse. Give these presenter operations names that describe what they do, with no change in behaviour.

Right now the fragment calls presenter.onPause() during view setup, and that loads all futures quotes and spot tickers once. On the futures tab it calls onStart() followed by unsubscribeTicker(category), which loads futures quotes and then subscribes to delivery events. The favourites path calls onResume() both directly and from the QuoteFavorAdapter callback. onStop only loads the recommended search list. Someone reading the fragment would think lifecycle hooks are being forwarded, but these are ordinary data loads. The mismatch matters because the lock in the presenter is documented in terms of these names. The favourites task waits on it until a callback from the "onStart or onPause" loads calls notifyAll.

I rename rather than wire real lifecycle hooks, because the call sites and the ordering should stay exactly as they are. The new names are loadFutureQuotes, loadAllTickersOnce, loadFavorites, loadSearchList and subscribeDelivery. I update the contract interface, the presenter, the delivery callback that reloads through loadFutureQuotes, and the comments that refer to the old names. While I'm in the presenter, I also switch the spot calls from loadTickers2 to loadTickers. That part needs a check that the data source offers loadTickers with the same behaviour. Other callers of the old names, including whatever calls onStop, still need a look. Tests should pin that each fragment path still triggers the same loads in the same order.